The keyboard's shared settings-and-helpers class goes by several names across the codebase (AppUtils, Globals), which makes callers inconsistent and the code harder to follow. Every caller, including the calibration keyboard listener, should reach those helpers through one agreed class name without any change in behaviour.

Today CalibrKeyboardListener looks up which of a key's codes matches paramInt by calling AppUtils.findCodeIndex in both branches. If the result is -1 it builds the label from codes[0]. Otherwise it uses the matching code. The lookup itself is fine; only the name it is reached through is the problem. The same global helpers are addressed as AppUtils here and under other names elsewhere, so I am moving every caller onto the single AppSettings class. Java has no type aliases, and a forwarding shim would just keep two names alive, so I am retargeting the call sites directly.

In this file both findCodeIndex calls switch to AppSettings and nothing else changes, including the -1 fallback. AppSettings must provide findCodeIndex with identical semantics, and I still need to check that it does. The other callers and their imports need the same update, for example afterFileDialog, openUrl, getDefaultPrefs, closeOnDismiss, pickerValue and showHelp. A full build is the main check. A test should confirm that calibration labels are unchanged, both when a key's codes contain paramInt and when they do not and the label falls back to codes[0].